The clear-mode bottom bar fragment uses its view binding through names like `binding.imgChatroomOpenIm` and `binding.svgaGifEntrance`. The binding class exposes generic names instead, and its `getRoot()` is typed only as `View`. The binding should expose the names the fragment uses and return the root as a `ConstraintLayout`, so the fragment compiles and reads clearly.

Today `SvgaGiftBinding` holds a `ConstraintLayout` root plus two `ImageView`s named `firstImage` and `secondImage` and a `BigoSvgaView` named `svgaView`. The fragment's `initView` passes `binding.imgChatroomOpenIm` to the IM panel component and `binding.svgaGifEntrance` to the gift item component, and neither of those names exists on the binding. I am renaming the fields and constructor parameters to `exitClearMode`, `imgChatroomOpenIm` and `svgaGifEntrance`, which match the view roles. This is better than adapting the fragment to the generic names, because the generic names hide which image does what.

The two images share a type, so the constructor's argument order alone decides which field each one fills. The first image must be the exit-clear-mode button and the second the IM entry. I still need to check whatever constructs this binding, probably a bind or inflate helper elsewhere, to confirm it passes the views in that order. Otherwise the fields swap silently and the IM panel attaches to the wrong image.

Narrowing `getRoot()` to return `ConstraintLayout` is a legal covariant override, and callers typed as `View` keep working. A test should bind a real layout and assert that each field is the view with the expected id.